The overview tests reach a trip's overview by starting the overview screen directly with the trip id in an Intent. A real user never gets there that way. They tap the trip's row in the Home list. So the tests skip the Home list lookup and the click handling, and any extras that path passes along. A breakage there would go unnoticed. The test helper that opens a trip should go through the Home list the way a user does. Tests about a trip the user is not a member of still need a way in that matches how such a trip is actually reached.

Right now `open(main, tripId)` builds an Intent for `OverviewNewActivity`, puts the id under "creatId", and starts it from `main`. Then it waits for `nsv_overview` to become visible. Its own comment says it acts "as a tap on its row in the Home list does". That is only an imitation. If the list's click handler passes different extras, or the row never shows up, the tests would still pass.

I want `open` to do what the user does. It clicks `btn_me` and then `btn_home` so Home reloads its list. Next it finds the `dataLv` ListView and waits with `idleUntil` until a row holds a `TravelLst` whose `getId()` matches the trip id. Then it calls `performItemClick` on that row's view. The list loads asynchronously, so the row index has to come from a search that repeats while idling, not from a fixed position. The loop uses `getItemAtPosition` and checks `instanceof TravelLst`. That way any header or non-trip item is skipped and the index is in the list's own numbering, which is what `performItemClick` expects. After the click, the code takes the next started activity, as it does today.

Not every caller can use the list. `GroupTest` opens a trip as a second user who is not in it, so that trip never appears in their Home list. For that case I keep the old direct start under its own name, `openOthers`, and describe it as the tap on the trip's card on its owner's page. The wait for the overview to become visible is common to both paths, so it moves into `shown`, which both helpers call. `OverviewTest` can also call `shown` on the overview that opens after saving a new trip.

The new-trip case matters too. `OverviewTest.newTripTilesLoad…` should create its trip through the real screens. It should use the `Trips` helpers (`addTrip`, `fillSingle`, `save`) and read the id back from the overview's intent. Those helpers sit in another package, so `Trips` and the methods it uses become public. `createTrip` stays for tests that need a transport category or given days. The class comment changes to say so.

Edge cases. If the trip never appears in the list, `idleUntil` should fail with the message "the trip in the Home list", which makes the cause clear. Other tests may count on `main` staying on a certain tab. After `open` it is on Home, so that needs a check. The tests should confirm that a trip saved through the API can be opened from Home. They should also confirm that `GroupTest`'s join and invite buttons still read "申请入团" and "接收邀请" through `openOthers`.